A list returned by the persistence manager's readAll changes when replaceAll runs afterwards. Iterating it then breaks or shows the new contents. Callers expect a list they already hold to keep the contents it had when read, even after a replace. The persistence tests should cover this.

Today the memory persistence store holds one final list. replaceAll clears it and adds the new elements in place, and readAll hands out that same backing list. Any list a caller already has therefore changes underneath them. An iterator that is partway through probably fails with a concurrent modification, or it yields the new contents. Returning a copy from readAll would also fix this, but it costs a copy on every read. Instead I make the field volatile and non-final. replaceAll then assigns a fresh copy of the given list, so old references keep their contents. Readers on other threads see the new list through the volatile. The type check still comes before the assignment, so a rejected list leaves the previous contents in place.

The same store exists in the sibling module, so both copies need this change, and the comment on readAll needs updating. In this test I read the cities, advance an iterator by one, and replace the store with a single new city. The iterator's next element must still be cities.get(1), and the read list must still equal the original cities.